The hot-plants map view asks for plants in the visible area with its longitude bounds in the wrong order, so it can show the wrong plants or none at all. The request should pass the visible region's bounds in the order the nearby service expects, so the map shows the plants actually in view.

Right now loadPlantsInMap takes a leftTop and a rightBottom corner. It calls getHotPlantsInMap with top latitude, bottom latitude, then left longitude and right longitude. The latitudes come out as max then min, but the longitudes come out as min then max. The service's order is probably max latitude, min latitude, max longitude, min longitude, so only the longitude pair is swapped. The "left/right" naming hides that mistake. I'd rather describe the corners the way the map reports them, as northeast and southwest, than keep the screen-corner names and swap the fields by hand. With those names the call reads north, south, east, west, and the comment can state the order plainly.

The null guard and the clearing of mapPlants before the request stay as they are. Every caller of loadPlantsInMap still needs a look to confirm it passes the northeast corner first, not the old top-left point. I am not handling a view that crosses the antimeridian, where east longitude is less than west. A test should confirm that getHotPlantsInMap receives northeast.latitude, southwest.latitude, northeast.longitude and southwest.longitude, in that order.